The form-field layout node still talks to the old field-holder interface and the old form-field data object. Those types are being replaced by a form-field element whose data is exposed as a form-field end object with renamed accessors. As a result this node no longer compiles against the reworked model. It needs to read field type, value text, selected list index, list items and field name through the new model. Form-field text ranges, values and dropdown contents must still reach the rendering layer unchanged.

FormFieldNode wraps a document node and casts it to FieldHolder in two places. One is getTextRange, used when laying out text fields in cases 0 and 2. The other is the private getFieldData helper, which returns a FormFieldData. Every overridden accessor goes through that helper: getFormFieldType reads getFieldType, getStringValue reads getValueString, getListIndex reads getListIndex, getFieldName reads getName, and the list-building method walks getListItems using getItems() as the count and getItem(i). The model now uses FormFieldElement for the node and FormFieldEnd for the data. The new accessors are getKindIndex, getValueText, getSelectedIndex and getLabel. The list items behave like a standard list with size() and get(i).

I am keeping the node's own API intact, including getFormFieldType, getStringValue and the rest, and only re-pointing the internals. Callers in the rendering layer therefore stay untouched. I am not caching getFieldData in the loop. Keeping the per-iteration call preserves current behaviour. The existing comment on that loop says getItems is read as the item count on each pass, and I will leave it as it is. One thing I still need to check: getKindIndex has to return the same numbering that getFieldType did. The case 0 and case 2 branches, and probably the consumers of getFormFieldType, depend on those values. getSelectedIndex must also keep the same sentinel for "no selection" that getListIndex used.

Other implementors of the old interface, and any other casts to FieldHolder, probably need the same migration. A test should pin down text-range width and height for fields with and without a line break. It should also check that dropdown items come out in order, and that type, value, index and name match the source field.